The datafiles backup op says a backup is running whenever the cache has an entry for its command id, even after that backup has finished. A finished backup should not be reported as running. This matters because callers and the tracer log get false "Backup is already running" signals.

Right now DBBackupDataFilesOp builds the command id from the task id, the attempt number, the db uuid and an empty suffix. It then sets isBackupRunning on the result to oracleCacheManager.contains(commandId), and it prints "Backup is already running." under the same condition. A cache entry can outlive the backup it tracks, so a completed run still counts as running. The cached object carries an isCompleted field, and that is the signal I need. I plan to work out one boolean that is true only when contains(commandId) holds and the entry's isCompleted is false. Both the result field and the tracer message use it, so they cannot disagree. I check contains first, so get is only called when an entry exists. I am not removing the entry on completion, because other ops probably still read it.

The datafile info fetch goes on as before. The comment above the id should say "not yet completed entry". A test should cover three cases: no cache entry gives false, an entry with isCompleted false gives true, and a completed entry gives false.